After a pulsa voucher purchase paid by BCA bank transfer, nothing checks where "back" leads from the virtual account page. It should open the active transaction list, and a second back should land on the main menu rather than a stale payment screen. This needs test coverage to prevent regressions.

PulsaJobsTest already drives the pulsa flow: it opens the menu, types a number, waits for the voucher list and checks screens and dialogs along the way. It never goes as far as paying by BCA transfer and then leaving the virtual account page. That exit is easy to break, because the payment activities may stay on the back stack. I want a test that follows the real user path. It picks "Voucher Telkomsel 10.000", submits, closes the hint, chooses "BCA" and presses btn_pay. After that it presses back twice.

I assert on exact class names, not on visible text, because the landing screens are what matters here. The first back must give ListActiveTransactionActivity_, and the second must give MainMenuNewActivity. Each assertion uses AppHost.describe as its message so a failure shows the screen it actually reached. I build the steps as a loop over host.step strings so the test reads the same way as the other job tests.